The status tag system has no entries for "Retrograde" devices. Screens that show those devices cannot display a matching status pill for ready, active, updating, configuring, offline or issue-detected states. The tags should use the same look and color conventions as the existing ones.

EeroStatusContent is an enum in which each entry pairs a string resource, an optional drawable, and a color lambda read from EeroTheme.colors. Client device states such as CLIENT_DEVICE_PAUSED (gray) and CLIENT_DEVICE_BLOCKED (red) use a null icon. Nothing in it covers the Retrograde device states, so the screens that need them have no status to point at. I'll add six entries after CLIENT_DEVICE_BLOCKED, which means changing its trailing semicolon to a comma. The colors follow the existing meanings: green for ready and active, gray for transitional updating and configuring, red for offline, and orange for an issue. All six have no icon, like the other tag-only entries.

I'm reusing this enum rather than building a separate type because the rendering code probably already takes EeroStatusContent, so new states slot in without extra plumbing. The names are PascalCase, not the SCREAMING_CASE used elsewhere. That inconsistency needs checking against whatever callers expect before it lands. I also still need to confirm that R.string.ready, active, updating, configuring, offline and issue_detected exist, and that orangeColor is defined in the theme. A test should check each new entry's string resource and color.